The punch-screen tests open map screens through Robolectric and never close them. Each test therefore leaves the map's background threads running after it finishes. Those threads pile up across the test class and can interfere with later tests or keep the run from shutting down cleanly. Every map screen a test opens should be shut down when that test ends.

Today `PunchAddActivityTest` opens `PunchAddActivity` through `AttendRun.open(...).get()`. That keeps only the activity and drops the controller. The `@After` method only stops the fake server, so the activity is never paused, stopped or destroyed. The map view probably releases its rendering and location threads only on those lifecycle calls, so they outlive the test. Two places open the screen: the `screen()` helper and `withoutTheAttendancePointNoPositionIsAccepted`, which skips the helper because the address never fills in.

I'll keep a list of the controllers in the test class and add each one as it is opened. In teardown I'll take every controller still alive through pause, stop and destroy, then stop the server. The `isDestroyed` guard covers a test that already destroyed the activity, so it isn't destroyed twice. Changing `AttendRun.open` to track controllers itself would touch every caller. A local list is simpler, and the detail test gets the same treatment. No new test is needed. What matters is that the existing tests still pass and the run ends without leftover threads.